The Lv1 personal-information step of the newer account-opening guide (the second version of the Lv1 fragment) is out of step with the rest of the project. It still opens the old nationality picker and reads that picker's result format. So a nationality chosen in the current picker never reaches the form, and the Next button stays unusable. The fragment also calls helpers, base-fragment hooks and widget methods that the rest of the code no longer offers. The step should build against today's project, use the current nationality picker, and fill in both nationality and country.

Right now the fragment hooks into `BaseFragment` through `onStartEvents` and `onLoadData`. It registers itself for events through `Vt0.c()` and builds bundles with `GC.b`. The activity launcher comes from `i6()`, the subscriber is marked with `@Si3`, and the inputs are wired into a `FormValidator` through `bindFields`, `setSubmitView` and `setOnValid`. What those short names stand for is unclear from this file. The surrounding code now exposes `registerListeners` and `loadData` on the base fragment, `getInputText()` on the input widgets, `setDataList` and `setOnItemSelectListener` on the gender picker, `UserSession.getToken()`, `SensorsAnalyticsManager.INSTANCE` and `Analytics.trackEvent`. The fragment has to follow those names.

The part users feel is nationality. The launcher starts `SelectNationalityActivity` and, on return, reads `select_nationality_data` as a `SelectNationalityObjDetail`. The current picker, `SelectNationActivity`, returns a `NationDetail` under `selectNationData`. Its `id` is probably numeric and nullable rather than a string. It also probably finishes with result code 100 rather than `RESULT_OK`, because the guard only lets through `RESULT_OK`. That would explain why the result is dropped.

I could wrap the old helper names around the new APIs. I'd rather call the real things directly: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, `@Subscribe`, `bundleOf`, and `ActivityResultContracts.StartActivityForResult()`. That way nobody has to guess what a single-letter call does. For the form I'll use `NextButtonController`. It takes the same seven inputs as a list, plus `setNextButton` and `setOnNextClick`, so `submitForm()` still runs only from the next button.

For the result handler, I'll accept either `RESULT_OK` or 100. After that, the `requestCode` extra still decides between country and nationality. A missing intent or extra gives null or -1, which matches neither code, so nothing is written. For nationality, the `is NationDetail` check rejects null and any other serialized type. The id goes through `toString()` and then `ifNull()`, so a null id becomes the default string and `nationalityId` keeps its string type. Widening the accepted codes also changes the country branch, since that branch shares the same guard. I need to confirm the country picker never uses 100 to mean anything other than success. Event registration stays guarded by `isRegistered`, because `registerListeners` may run more than once per view. `onDestroyView` unregisters unconditionally, the same as before. The kdoc on the launcher still mentions `onLoadData` and should be updated to say `loadData`.

Other pieces have to line up. The `dob` value now comes from `dobSelect.getInputText()` instead of `.value`. That matters in two places: the `saveProcess` payload and the `checkParamSame` comparison map, which must stay identical or a resubmit will always look changed. `viewModel.checkEmail` needs a backend call. So `ApiService` gets a `checkEmail` that posts to `emailIsExist` and returns `CheckEmailData`, and the view model probably needs wiring to it. The `BindEmailActivity` extras and the `refresh_open_account_guide` post keep the same keys and tag.

A test should open the nationality picker, return a `NationDetail` with a numeric id under `selectNationData` with result code 100, and then assert that the field text and `nationalityId` are set. It should repeat this with `RESULT_OK`, with a null id, and with a mismatched or missing request code, which should leave things untouched. It should also check that a country result still fills `countryId`. Beyond that, it should check that the Next button fires `submitForm` only when all seven inputs are valid, and that the saved map carries the date string from `dobSelect`.